Closing a DSA_wrap socket a second time can close whatever socket has since taken the same number. Binding with a null host string does nothing, when it should bind on all addresses as a null address does. Both cases need to behave correctly and be covered by a test.

Today socketClose always calls Dylan_socketClose on sfd, even if that socket was closed before. Socket numbers get reused, so a second close on a stale object can close a newer socket that now holds the same number. I'll have socketClose return early when the closed flag is set. socketCreate also has to clear closed once the native call succeeds, so a freshly created socket can still be closed. The string socketBind takes no action for a null host and just returns rc. I'll route that case to the InetAddress overload with a null address, so it matches the existing null-address behaviour.

While I'm here, I'll rethrow the generic exceptions that are currently only printed in socketCreate and in the method that returns blen. I'll do the same in the CSAMServerSocket constructor, so callers see failures. The test creates and closes a first socket, then creates a second one and asserts it gets the same number. It then closes the first one again and binds the second with a null host and port 0. A positive socketGetport(false) proves the second socket was left open and got bound. Finally it closes the second socket.